The undispatched-start helper in the coroutines package, startUndispatchedOrReturn, is hard to read and maintain. It refers to coroutine internals through opaque names such as x_2, r1_2.b, r1_2.h and m0_2.d, which are pulled in from an unclear "ab" package. Nobody can tell at a glance what state is being checked, what the exception field is, or what the stack-trace flag means. The goal is for the function to use the real, descriptive kotlinx.coroutines names. Its behaviour must stay exactly the same: the same suspension pass-through, the same exceptional-result handling, and the same unwrapping.

Today startUndispatchedOrReturn runs the block directly. It wraps any thrown Throwable in x_2 and then calls makeCompletingOnce on the result. It compares the returned state against r1_2.b and suspends in that case. If the state is an x_2, it reads field a and throws it, passing it through recoverFromStackFrame when m0_2.d() holds and uCont is a CoroutineStackFrame. Any other state goes through r1_2.h. The logic is sound, but the names hide its meaning.

From how each name is used, I read x_2 as CompletedExceptionally, whose field a is cause. r1_2.b is the COMPLETING_WAITING_CHILDREN marker, m0_2.d() is the RECOVER_STACK_TRACES switch, and r1_2.h is the unboxState extension. I will import those four from kotlinx.coroutines and drop the three ab imports. The file already imports ScopeCoroutine, recoverFromStackFrame and restoreThreadContext from kotlinx.coroutines.internal, so the rest of the function fits this approach. Wrapping each odd name in a local alias would only add another layer of indirection. One point needs care: m0_2.d() is a call, while RECOVER_STACK_TRACES is a value. I need to confirm it is a stable flag so the condition means the same thing. I also need to check that these declarations are visible from this module.

The structure of the function stays the same: the same `when` branches and the same place where the exception is thrown. A test should pin down three outcomes. A block that throws must rethrow the same cause from the helper. A block that completes while children are still running must return COROUTINE_SUSPENDED. A normal value must come back unboxed. Sibling files are getting the same cleanup, for example toList calling optimizeReadOnlyList and the number parsers calling checkRadix and digitOf, so this change fits a wider rename effort.